The SecondScreenActions helpers declare their return type as `j0_2`, imported from `i4`. The name is opaque and says nothing about what callers get back. Anyone reading or calling these entry points can't tell that the result is a navigation action meant to be handed to a nav controller. The sibling navigation helper classes have the same problem.

I'd like these entry points to declare the standard AndroidX navigation directions type, with the class documentation matching. Argument handling, defaults and forwarding must stay exactly as they are. The point is to make the API readable and consistent with the library it actually serves.

SecondScreenActions is a class whose companion object holds thin static wrappers. Every method takes its arguments and passes them unchanged to the `Navigation` method of the same name in `app.di2`. It then returns that result, typed as `j0_2` from `i4`. There is no validation and no extra defaulting. The only defaults are the declared ones: `openLogin` falls back to `"firstStart"` and `true`, and `openQuestionDetail` makes `isMyPageOrProfile` false. The class comment says as much and also names `j0_2` as the result type.

The problem is purely one of naming. `j0_2` is an unclear identifier, and the same short name turns up in other packages for unrelated things. In the view utilities, for example, `l.j0_2` is an annotation on layout resource parameters. These wrappers exist to produce navigation actions for the AndroidX navigation component, so the honest return type is `androidx.navigation.NavDirections`. I still need to confirm that every `Navigation` method these wrappers call is typed as, or assignable to, `NavDirections`. I'd expect that to have to hold for this to compile, and it probably does, since the related files are being moved the same way.

I'll swap the import for `androidx.navigation.NavDirections` and change each return type. I'll also update the class comment so it describes the result as `NavDirections`. I considered keeping `j0_2` and adding a typealias with a readable name. That would leave two names for one thing and still force readers to chase the alias. Changing callers to use `Navigation` directly is a larger change of a different kind, so I'm not doing that either. Declaring the real library type is the smallest change that makes the signatures self-explanatory.

The parameter lists stay exactly as they are. That covers the nullable strings, the non-null `userName` and `userId` on `openUserMessage`, and the `Array<CategoryModel?>` on `openCategorySelect`, where elements may be null but the array may not. It also covers the required `showController` on `openWebView` and both default values. Nothing about argument forwarding changes, so behaviour at runtime should be identical; only the static type callers see differs. One subtle point: a caller that stored a result in a variable explicitly typed `j0_2` will need its declaration updated. Callers that pass the result straight to a navigate call should be fine, if that call accepts `NavDirections`. I should search for remaining references to `i4.j0_2`.

The same treatment belongs in `ScreenActions` and `app.navigation.ScreenNavigator`, which have parallel wrappers with the same return type. I want them consistent so no caller sees one class returning `NavDirections` and another `j0_2`. The view utility file has similarly unclear names. `d1.d_2` is used for color and drawable lookups, and `l.d0_2` and `l.j0_2` are imported as annotations. Renaming those to `ContextCompat`, `IdRes` and `LayoutRes` fits the same cleanup.

A test should pin down that each wrapper returns the very object `Navigation` produces, and that its static type is `NavDirections`. It should check that `openLogin()` with no arguments behaves like `openLogin("firstStart", true)`. It should check that `openQuestionDetail(id)` passes false for the flag. It should also confirm that null titles, ids and urls still reach `Navigation` untouched. If `Navigation` can be faked, recording the received arguments and comparing the returned instance by identity would capture all of that without depending on real navigation graphs.